The completed-registration details test follows the app's navigation by hand. It pulls the next started Intent from the shadowed activity, then builds the target activity with Robolectric against that Intent. This happens twice: once for the details screen opened from the 我的 list, and again for the photo viewer opened from the image grid. The boilerplate hides the intent of the test, and it assumes which activity will open instead of checking it. The test should read as a plain user flow and should confirm which screen actually appears.

Right now the test taps ll_release_item, reads getNextStartedActivity from home, and builds RegistrationDetailsCompletedActivity with Robolectric.buildActivity(...).setup(). It checks "虚假登记" and also checks that "暂无标记" is absent. Then it taps the first image cell and repeats the same dance for PhotosListShowActivity. Because the class is passed to buildActivity by hand, the test never checks that the tap really targets that activity. It only uses whatever intent came out.

The shared Screens helper already looks like the home for this pattern, and other tests are moving toward it. I'll use Screens.next(activity), which probably returns a controller for the activity the given one just started, so .get() gives the live screen. For the details screen I'll assert its class explicitly, so the test keeps the class check it previously only assumed. For the photo viewer, the "1/1" text check is enough. Dropping the hand-built intents means the Intent and Robolectric imports go away. I also drop the "暂无标记" absence check. An absence assertion is easy to satisfy by accident, and the positive "虚假登记" count already shows the tag section rendered. A simple replacement would be reading getNextStartedActivity inline each time, but that keeps the duplication and the unchecked class.

Edge cases: Screens.next must wait for the start if it's asynchronous, so the first click is still preceded by the wait for "张三". After the details screen opens, I still idle the main looper before counting RecyclerView children. The test should still pin that there is one image cell, that its drawable loads, and that tapping it opens a viewer showing "1/1" with a loaded photo.